The generated view-binding classes in the app, such as ViewPlayContinuBinding, do not compile. They import and use layout and id resource constants through `R$id` and `R$layout` instead of the app's `R` class. Every binding needs to refer to resources the normal way, so the module builds. Layout inflation and the missing-view checks in `bind()` must behave exactly as they do now.

ViewPlayContinuBinding imports `com.selvobex.cn.R$id` and `com.selvobex.cn.R$layout`. It inflates `view_play_continu` through `R$layout` and looks up `in_continue_hor` and `in_continue_ver` through `R$id` inside the `missingId` block. The Android build generates `id` and `layout` as nested classes of `com.selvobex.cn.R`. In Java source they are reached as `R.id` and `R.layout`, and the `$` form does not resolve to them. Why the code is written this way is unclear, but the fix is plain: import `com.selvobex.cn.R` once and qualify each constant as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly with `import com.selvobex.cn.R.id`. That would leave bare `id` and `layout` names that read badly, especially next to the local `int id` variable in `bind()`.

Nothing else in the binding changes. It still inflates detached and calls `addView` when `attachToParent` is true, checks the horizontal include before the vertical one, and keeps the `missingId` control flow. The same substitution is needed in every other binding class, for example ItemBody3Binding, ActivityFingerImageBinding and FragmentPraisePagBinding. IncludePlayContinueHorBinding, which this class calls, still needs a look as well. A test should check that each binding compiles and inflates its layout. It should also confirm that a layout missing a child makes `bind()` fail and report that child's resource name.